The course list adapters call the view-holder helpers `a`, `b` and `c`. Those names say nothing about what they do, so the adapter code is hard to read and easy to misuse. The calls should read as what they do: set an image resource, toggle visibility, set text colour.

In the course item adapter, `convert` falls back to `helper.a(R.id.iv_course_item, R.drawable.icon_placeholder)` when there is no module image. It then calls `helper.b(R.id.rl_lock_mask, item.isLock())` to show the lock mask. The sibling adapters for course content and the drawer use `b` the same way, plus `c` for text colour. From the arguments, `a` probably takes a view id and a drawable, `b` a view id and a boolean, and `c` a view id and a colour. Why the helper has these short names is unclear, but callers can't tell from them what happens. I'll move every call site to the descriptive methods `setImageResource`, `setVisible` and `setTextColor` on `BaseViewHolder`.

I'm keeping each edit to a one-for-one rename, not rewriting these calls as direct view manipulation through `getView`. That keeps the adapters consistent with the `setText` calls they already use. It also leaves behaviour unchanged: same ids, same drawables, same lock booleans, same colours. One thing still needs a look. `setVisible` may hide with `INVISIBLE` rather than `GONE`, so I should confirm it matches what `b` did, or the lock mask and dot layout could shift. Any other adapters still using `a`/`b`/`c` should change in the same pass. A test or manual check should show that locked items show the mask and unlocked ones don't, and that the placeholder appears when there is no image.